The merchant offer package binding (OutItemMerchantPackageOfferBinding) lets callers set its bound variables but gives no way to read them back. Code that holds the binding has to track the offer item, section, position, click flag and view model separately. Each bound variable should be readable from the binding, the same as the sibling merchant bindings.

The binding class keeps its variables in protected fields: mIsClickEnabled, mOfferItem, mOfferSectionModel, mPosition and mViewModel. It exposes only abstract setters, which the subclass implements by storing the value, marking it dirty and requesting a rebind. Anything outside the class, such as an adapter or click handler, cannot get the current value from the binding. The other merchant detail bindings have the same gap, and I'm closing it across all of them together. That includes OutItemMerchantOfferBinding, which carries the same five variables.

I'll add a plain nullable getter next to each setter that returns the stored field. These are concrete methods on the abstract class rather than further abstract ones, so existing subclasses need no change. The getters are marked @Nullable to match the setters, because a variable may never have been set. A getter only reads the field and does not trigger a rebind. A test should set each variable and check that its getter returns the same value, and should check that an unset variable reads back as null.